The choose-switch screen still uses the old dot-style page indicator from the shared utils components library. The other pickers (choose apps, choose feature) and the theme-aware indicator classes are moving onto one page-indicator type, so this screen's pages look and behave differently from the rest. The screen also no longer matches the switch item's renamed per-item icon field. I want it on the same themed indicator as its sibling pickers, showing the page count and current page as before, with icon selection unchanged.

Right now the activity casts the view at R.id.indicator to DotIndicator. In onScroll it calls setMaxCount with count2Screen, and in onFling it calls setCurrentIndex with toIndex, each behind a null check. When it builds the switch list, it reads the item's mode field to choose an icon. It uses drawable[j] when j < drawable.length and otherwise the first icon, and sets no icon when the icon array is null. The themed indicator base is now Indicator: InfoScreenIndicator extends it and ScreenIndicatorItem reads Indicator.styleName. A style such as "Numeric Style" probably only reaches views in that hierarchy, so the dot indicator here misses the theme.

I could keep DotIndicator and wrap it, but ChoiceAPPsActivity and ChooseFeatureActivity are switching to Indicator directly. Doing the same here keeps the three pickers on one type. So I swap the import, the field type and the cast. setMaxCount becomes setTotal and setCurrentIndex becomes setCurrent, with the same arguments and null checks. The switch item's field appears to have been renamed from mode to type, probably alongside the move of SwitchItem into SwitchManager, so I read type here. I'm assuming it carries the same per-item icon index, and that still needs confirming. The bounds check and the fallback to the first icon stay as they are.

The cast only works if the view at R.id.indicator in this activity's layout is an Indicator or a subclass. Otherwise it fails at runtime, so the layout XML needs a look and may have to change too. I also need to confirm that Indicator accepts setTotal before any setCurrent call, because onScroll supplies the total. A test should check three things: after a scroll the indicator's total equals the screen count, after a fling its current page is toIndex, and the icon comes from the type index, falling back to the first drawable when that index is out of range.